An engineering recipe whose ingredients overlap currently reports itself as craftable when it is not. A single stack of an item is counted in full toward every ingredient it matches. For example, two steel-scaffold-type ingredients needing 2 and 1 are both satisfied by one stack of 2. Items must be counted only once across all ingredients, so these recipes stop matching and no longer hand out free materials.

In EngineeringRecipe.getMissing, I loop over each SizedIngredient. For each one I walk every input stack and subtract the stack's full count whenever the ingredient tests true, breaking once the count reaches zero. Nothing remembers what an earlier ingredient already consumed. So two ingredients that accept the same item both draw on the same stack. An input of 2 SSC satisfies a 2-SSC ingredient and a 1-SSC ingredient together, and matches, which presumably relies on getMissing, succeeds. The fix is to keep a per-slot array of remaining counts, seeded from the stack counts. Each ingredient takes min(needed, left[slot]) and decrements that slot. The loop ends once the need is met, so an ingredient only takes what it needs and leaves the rest for later ones. This is a greedy, ingredient-order allocation. I'm choosing it over a full bipartite matching because it is simple and fixes the double counting. It can in principle under-match when ingredients overlap only partially, and I accept that for now. Empty stacks are still skipped.

For the test in MachinesTest, I build a recipe with SSC×2 and SSC×1 and assert that a single stack of 2 SSC does not match. That needs the import widened to the recipe package plus SizedIngredient.